The connection classes behind the socket functions have been reworked: they now expose different method names, and the application listener for sockets has a new form. The socket pool still calls the old methods and registers the old listener, so it no longer builds against them. The pool should use the current connection API and listener, so that the WLanguage socket functions keep their present behaviour: configure, accept, send, wait and close.

Today the pool's static block registers a socket listener with AppContext. It then drives each SocketBase through setMessageMode, accept, sendFormatted, poll and release. The reworked hierarchy names these steps differently. ClientConnection, for instance, overrides openSession to accept a client from its ServerSocket, waitAvailable, and reset. The application listeners now derive from the abstract Listener with its onShutdown and related hooks. Every call site in the pool has to follow.

I prefer switching the calls directly over keeping old-name aliases on SocketBase. Aliases would leave two names for each step and invite drift between subclasses. The mapping is one-to-one: setMode, openSession, onSend, waitAvailable, reset, plus registering the new network listener. The surrounding logic stays as it is: the synchronized block around mode and delimiter, the clamping of a negative timeout to 0, the generated 16-character id for an accepted session, and removing the connection from the table before freeing it.

Points still need a look. ClientConnection.reset calls super.reset and drops its ServerSocket without calling close itself. I need to confirm that reset still frees the socket the way release did, otherwise closing from the pool could leak a bound port. On a listening socket, waitAvailable ignores the time and only reports isOpen. Tests should cover accepting a client and getting an id, sending through onSend, the timeout clamp, and that closing removes the entry and frees the socket.